The navigation library now declares NavDirections as a Kotlin interface with `actionId` and `arguments` properties, so the issue panel's directions no longer compile. They still override `getActionId()` and `getArguments()`. The view, transition and create issue actions need to build and behave as before: same destination ids, and a fresh bundle from the captured arguments on every read.

Today `IssueDetails.Actions` returns anonymous NavDirections objects for `viewIssue`, `transitionIssue` and `createIssue`. Each overrides `getActionId()` with an `R.id.issue_panel_action_*` id and `getArguments()` with a bundle built from the function's parameter. That parameter is named `arguments` in all three. Because NavDirections now exposes properties, those function overrides no longer override anything. I turn each one into an overridden `val` with a getter, not a stored value, so the bundle is still rebuilt on every access, as the KDoc on `viewIssue` promises. If I kept the parameters named `arguments`, the getter body of the `arguments` property would read as if it referred to itself, which is easy to misread as recursion. So I rename them to `viewIssueArguments`, `transitionArguments` and `createArguments`.

The same move is happening in `TransitionIssue` and `CreateIssue`. Their `toBundle` and `toArguments` become plain functions taking the value as a parameter, so calls like `TransitionIssue.toBundle(...)` and `CreateIssue.toBundle(...)` resolve. Any Kotlin caller that passes these parameters by name probably needs updating, so I'll search for that. A test should check that each action reports the expected `actionId`. It should also check that `arguments` round-trips through the matching `toArguments` to equal the input, and that two reads return distinct Bundle instances.